The auto-walk tutorial guide keeps its step machine in two inherited sprite fields called startX and startY, one holding the current step and one a pending step (negative meaning nothing pending). The names read like coordinates, so the code is hard to follow and easy to misuse. The base sprite's generic integer slots are being renamed to say what they hold, and the sibling guides are moving to the new names. This guide needs the same update so the project still builds, with its steps, highlighting and timing left exactly as they are.

Right now the guide uses startY as the pending step and startX as the current one. The constructor sets startY to 0 so the first updateTree enters step 0. Each updateTree, if startY is zero or more, it copies it into startX, sets startY to -1, resets step to 0 and runs the entry code for that step. Then it switches on startX to decide whether to queue the next step by writing startY. The highlight lookup only returns a rectangle when startY is below zero, so nothing is highlighted while a change is pending. None of this has anything to do with x or y positions.

The base Sprite fields are probably being renamed to userFlags and userData as part of a wider cleanup. ObjectStateTask, ApproachNpcTask and ObjectMenuTask already make the same switch in the same roles: userFlags is the pending step and userData the current one. This class has to follow or it stops compiling. I could keep the old names here with a local alias, or add comments explaining the odd naming. Either way I would end up with two copies of the same state, or with the inconsistency still in place while every other guide reads differently. A straight rename keeps all the guides on one pattern. This class already calls updateTree and Sprite.hasChildren, so the field names are the only thing that needs to change here.

The risk is purely mechanical. Every read and write has to move to the right field. That means the guard in the highlight lookup, the constructor, the promote-and-reset block, both switches, and each transition in steps 0 through 4. If I swap one pair by mistake, the guide loops or skips a step. The sentinel stays -1 and the test stays "zero or more means pending", so the order of the checks does not change. Step 3 still checks the pet info box before infoBox, so the pet box keeps priority. I also need to check whether any other Sprite subclass uses the old fields as real coordinates, since the new names would suit that code less well.

A test should drive the guide from construction. It should confirm that the first update enters step 0 with step reset, and that no highlight is returned while a change is pending. It should then walk through the transitions: an empty mapState goes to 1, a popup over object 3010 goes to 2 while any other land or none goes back to 0, huntingForm goes to 3, the pet box goes to 4 (or infoBox goes to 6), and closing the pet box goes to 6.